The honor medal strip on the user homepage runs on its own item model and its own click logic. It still knows separate VFX, premium, common and placeholder car kinds that don't match how honors are described elsewhere. The homepage should show the same honor kinds as the rest of the app: noble, VIP, family and car. Each item should take its title and icon from the shared honor data and react to taps the same way as honor items elsewhere. A family medal should open the user's family, or the family square when they have none.

Today the adapter reads `showUrl` and `showName` from each honor entry. It switches on `TYPE_NOBLE`, `TYPE_VIP`, `TYPE_FAMILY`, `TYPE_VFX`, `TYPE_PREMIUM_CAR`, `TYPE_COMMON_CAR` and `TYPE_PLACEHOLDER_CAR`, each wired to its own click listener. Noble computes a level up front through `getNobleLevel` and passes a source-type constant and the activity. Family draws the avatar through `showFamilyAvatar` rather than a URL. VFX and premium car differ only in `isOpenVip`, and the two ordinary car kinds open the fragment's buy sheet. This is a parallel vocabulary to the honor model that the helper's `onClickMyHonorItem…` functions already speak. Keeping two sets of types and click paths for the same medals is the root of the mismatch.

I'll move the homepage onto the shared honor entries. Title and icon come from `title` and `icon`, and the kind comes from `type` matched against `NOBLE`, `VIP`, `FAMILY` and `CAR`. Noble taps go to `onClickMyHonorItemNoble(nobleBean)` and VIP taps to `onClickMyHonorItemVip()`. The VIP event is still logged with 13 and "moleculemine". Car taps go to `onClickMyHonorItemCar` with the target user's id. The premium/VFX distinction disappears from this screen. The alternative is to keep the old branches and translate the new types onto them. That would preserve exactly the divergence I'm trying to remove, and the buy-sheet route for cars would keep disagreeing with the car handling elsewhere.

Family needs something the helper does not yet offer with this shape, so I'm adding `onFamilyItemClick(familyId: Long?)` to `MiniProfileCardHelper`. It takes the current activity and returns if there is none. With a null id it opens the configured `family_square` URL. Otherwise it opens the `family` URL with "user_detail" and extras carrying `family_id` and `from`. The icon for family now comes from the entry's URL like the others, so `showFamilyAvatar` is no longer used here.

`nobleBean` becomes non-null, because the shared noble click takes the bean itself rather than a nullable level. The code that builds this adapter has to supply one, and that caller still needs a look. `getItemViewType` changes to `type.hashCode()` on the nullable value. A null entry or null type still yields 0, so the existing comment stays true. If `type` is an integer, the hash is the value itself. I should check that `onCreateViewHolder` doesn't rely on specific view-type numbers beyond that. Whatever builds `honorList` must now produce the shared entries instead of the old ones, which also needs checking.

Edge cases to handle:
- A car whose icon is empty shows the bundled `lv_general_icon_pretty_user_name` drawable instead of calling Glide with an empty URL. This folds the old placeholder kind into `CAR`.
- A car click with a null `targetUserInfo` does nothing.
- A family click with no `family_info` id falls back to the square.
- Listeners are still set on every bind, so a recycled holder acts on the item currently bound.

A test should pin down several things:
- A null entry gives view type 0.
- A car entry with an empty icon gets the placeholder resource, and one with a URL goes through Glide.
- Each of the four kinds routes its click to the matching helper call with the right argument: the noble bean, the family id, or the user id.
- For `onFamilyItemClick`, a null id opens the family square URL, and a real id opens the family URL with `family_id` set and `from` equal to "user_detail".